When the order-creation screen asks to show a particular tariff, nothing scrolls and a long toast pops up instead. The tariff list should smoothly scroll to the requested position, so the user actually sees the selected or preselected tariff and gets no stray debug-style message.

Right now `scrollToTariffPosition(position)` in the fragment ignores the list entirely. It calls `getString(position)` and shows the result in a long Toast. That treats a list index as a string resource ID, which is wrong. It probably throws `Resources.NotFoundException` for small ints, or else shows an unrelated string. It looks like a leftover placeholder. The fix is to look up the tariffs recycler (`R.id.fragmentOneScreenOrderCreationTariffsRecyclerView`, typed as `TariffRecycler`) from the fragment's view and call `smoothScrollToPosition(position)` on it. With the Toast gone, its import is no longer needed and should go too.

I use safe calls on `view` and on the `findViewById` result, so a call made before the view exists or after it is destroyed does nothing instead of crashing. That replaces the old `context?.let` guard. An out-of-range position is left to the RecyclerView and its layout manager to handle. A test should check that calling this method scrolls the list to the given index, and that no Toast or resource lookup happens.